The wheel screen in ZhuanpanActivity builds its list of truth prompts in a loosely named mutable variable `s` with a loop variable `i`. This makes the code harder to read than it needs to be. Give these clear names and make the list immutable where possible. The wheel should behave exactly as before.

Right now the activity queries ZhutiContent rows whose title is "真心话" and trims each row's content into `s`. That list is declared with `var` even though it is never reassigned. It then passes `contents.size` and `s` to the TurntableView's `w` method. The names tell a reader nothing. `i` reads like an index but actually holds an entity. I'll rename the list to `texts` and the loop variable to `zhutiContent`, switch the list to `val`, and fix the `for(` spacing.

I'm not touching the cryptic `w` and `x` calls on TurntableView, since their meaning isn't clear from here. The comment about order and size still holds, so I only update the name it mentions. Behaviour should not change: same query, same trimming, same size argument. The same cleanup is happening in MainActivity's seeding code. A quick manual check that the wheel still shows the seeded prompts is enough.